When an event is sent through RecepcaoEventoImp and something goes wrong, such as a keystore, certificate, I/O, XML stream or JAXB problem, the failure is only logged. The caller still gets a RetornoRecepcaoEvento that may hold unsigned input or a null signed root, and it looks like a normal result. Any such failure should reach the caller as an exception, so callers cannot mistake a failed send for a completed one. The same applies to the sibling reception classes.

Right now the send method catches RemoteException and CampoObrigatorioException and rethrows them. Every other caught type is logged with LOG.error and control falls through: KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException and the generic Exception. After that it builds a RetornoRecepcaoEvento from tEnvioCTe and tRetCTe and sets raizAssinada. The existing comment says so: after a logged failure both objects are left as they were when it failed, and raizAssinada is null if signing was never reached. The caller cannot tell this apart from success. That is the bug. A failed send must not produce an ordinary-looking result.

The method already declares RemoteException, and callers already handle it, so I wrap each logged exception in a new RemoteException that keeps the message and the cause. That way the signature does not change and the original error is not lost. I leave the CampoObrigatorioException and RemoteException branches alone. Adding a new checked exception type would ripple through the interface, so I avoid it. Once every catch throws, the building of the result runs only on completion, and I update the Javadoc and that comment to say so. The same pattern sits in RecepcaoEventoImpMS and in RecepcaoImpMS, so those get the same treatment. A test should force a JAXB or certificate failure, then assert that a RemoteException comes out with the original as its cause and that no result is returned.